The report-user response handler still reads its error message from the report-specific strings holder. The project is moving to consolidated resource holders and injector names. This file needs to follow that move so it compiles against the renamed string holder and stays consistent with the rest of the codebase.

ReportUserResponseConsumer handles the report response the same way for both actions. When the response is successful and there is a finishing activity, it finishes that activity. Otherwise it shows a Toast with the error_failed_to_send_wink message, using the context from the ReportClickListener holder. That message id currently comes from ReportStrings. Across the project, holders are being renamed: BaseInjector becomes Injector, and other files now import a StringResources class. Here the string should come from app.report.StringResources instead of ReportStrings. The behaviour and the message id stay the same.

I change only the import and the two Toast calls that reference the field. I rebind to the new class rather than keeping an alias, so no stale references remain. I still need to check that app.report.StringResources really exposes error_failed_to_send_wink, and that no other file still references ReportStrings. Compilation is the main check. A test could pin down that the failure branch still shows the same string id.